On the screen for editing an Optex DI name, pressing save sometimes does nothing. If the device sends any unrelated message before the save reply, the screen stops waiting and never closes, even after the device confirms the save. Pressing save again, or leaving the screen, can also leave stray listeners attached to the device. The screen should wait for the save reply, then react to it once.

In the save click handler, a new DataListener is registered with device.addMessageListener just before setOptexDIName2 is sent. The first thing that listener does, whatever the message type, is call device.removeListener(this). Only then does it switch on type and act on 273. So if any other message type reaches it first, it detaches, and the 273 reply is lost. The fix is to move the removal into the 273 case, so unrelated traffic is ignored and the listener keeps waiting. I keep the early return for a null payload after the removal, so the screen still stays open in that case.

Because the listener now outlives unrelated messages, it can stay attached longer. A second save press would add another one, and closing the activity would leave it holding the activity. So I keep a single pendingListener field. Before registering a new listener I remove the old one, and in onDestroy I remove it if device is set. A test should feed a non-273 message and then a 273 reply with data, and expect RESULT_OK. It should also check that repeated saves and destroying the activity leave no listener attached.